The Twitter platform class no longer fits the reworked platform base class that the Tumblr, Renren and Twitter SSO share platforms are moving to. It still calls the old result, context-check and share-entry hooks and the old logger method, so it will not build against the new base. It should offer the same public action entry point as the others. It should also build its Twitter client with an explicit OAuth authorization, as Tumblr now does, so a missing consumer secret still ends in a TwitterException. Every result code and callback order must stay as it is today.

Right now this class extends BasePlatform, but it uses hooks from an earlier version of that base. It reports results through callbackResult, guards work with isActivityAlive, takes requests in a protected handleShare override, and logs with Logger.d. The sibling platforms are being moved to one vocabulary: notifyResult for results, isContextValid for the guard, and a public doAction as the entry point. Renren's doAction goes from protected to public, and the Twitter SSO and Tumblr classes switch to it too. So this class has to follow or it will not compile against the base they share.

The rename is mostly mechanical, but I want the behaviour to stay the same. shareImage still reports -1001 before the upload and -1004 for a missing image path or file. handleUserInfo still clears the session and reports -1002 when the cached profile has expired. The update callback still maps success to 0, an auth error to -1002, error code 187 to the repeat-message tip, and anything else to -1006. authorize still reports -1009 under 65537 before it stores the listener. logout still reports 65538. Calls with three arguments, with a listener, with a UserInfo payload, and with two arguments all have to resolve to a notifyResult overload. I still need to confirm in BasePlatform that each of those shapes exists and that the action argument stays an int.

The entry point has to become public void doAction. Overriding a method with narrower access is illegal, and Renren's change suggests the base now declares it public. Its body stays the same: it checks the context, then dispatches on ImageShareRequest or UserInfoRequest. authorize and logout keep their current access. Logger.debug replaces Logger.d in the two exception handlers, and I am assuming Logger exposes that name, as the other classes' use of the framework logger suggests.

The other change is how twitterApi is created. At the moment TwitterFactory.getInstance() picks the authorization from the configuration by itself. Tumblr is dropping AuthorizationFactory for an explicit OAuthAuthorization. I want Twitter to match, so I will pass new OAuthAuthorization(config1) to getInstance. That gives the same object the factory builds when a key and secret are configured. It also keeps OAuth in place when the secret is empty, so a failing request still ends in TwitterException, and the existing catch and its message matching in the update path keep deciding the result. I will leave a short comment saying this. I considered keeping the no-argument getInstance, but then the authorization type would still depend on whether a secret is set, which is exactly the case I want pinned. The IllegalStateException branch stays as it is for whatever still throws it. The stored access token is still applied to the instance afterwards when SessionStore reports a login.

The new base probably no longer provides the old names at all, so every call site in this class has to move together: shareImage, handleUserInfo, saveUser, the update callback, authorize, doAction, logout and the login-finish path. The Tumblr and SSO classes move in the same way. Any other callers that reached handleShare directly would need a look, although they would now go through the public doAction.

A test should pin down the following. With a valid context, doAction sends an image request through to a -1001 result and a user-info request to either -1002 or 0 with the cached info. With an invalid context, nothing is reported. The result codes and their order stay exactly as listed above. A client built with a key but no secret fails a status update with a TwitterException, not with some other exception type.